In the battery-status dialog, the local variable called `state` actually holds the preferences key for whether battery monitoring is active, not the on/off value. That misleads readers, especially next to the `true`/`false` values written under it. It should be renamed so the code reads correctly. Behaviour must not change, since this is part of a naming cleanup across the project.

In `onCreateDialog`, two strings are read from resources. `sharedPrefBatteria` is the name of the preferences file. `state` is the string from `R.string.stato_batteria_attivo`, which is then passed as the key to `getBoolean` and to `putBoolean` in both button listeners. The name `state` suggests it holds the monitoring flag. Calls such as `putBoolean(state, true)` then read as if the state itself were being passed. I am renaming it to `stateKey` so it matches what it holds. It stays `final` because the anonymous `OnClickListener`s capture it. I am not moving the key into a constant or changing how the preferences are opened. This is a pure rename, like the other renames going in alongside it (`layoutManager`, `videoList`, `contentResolver`, `aggiornaOscuraParteInferiore`).

Every use in this method has to change together, or the listeners will not compile. The `getBoolean` call still throws away its result. That probably deserves its own look, but it is not part of this rename. A test should confirm the behaviour is unchanged. The positive button should store `true` and the negative button `false`, in the same preferences file and under the same resource key as before.